In the ad manager, the parameters of setOnAdsListener and the public native-ad loading overload are named onAdsListener2. The name is confusing and hides that the value is simply the ad listener. Rename them to match the property they set, with no change in behaviour.

Right now setOnAdsListener takes a parameter called onAdsListener2 and assigns it to this.onAdsListener. It then calls showInterstitialAd, and the comment explains that the listener's stop() signals the end of the ad flow. The public loadNativeAd-style overload takes the same oddly named parameter and forwards it to loadNativeAdInternal, passing null for the two arguments in between. The "2" suffix is unclear. It suggests a second listener that does not exist, which makes the code harder to read.

I'll rename both parameters to onAdsListener. In setOnAdsListener the explicit this. qualifier already tells the property and the parameter apart, so the shadowing does no harm. The forwarding call in the overload just takes the new name. Callers that pass these arguments by position are unaffected. Kotlin callers that use named arguments with onAdsListener2 would break, so a project-wide search for that name is needed. No behaviour changes, so there is no new test to write beyond confirming that everything still compiles.